The web view classes for payment and self-authentication still log through the old `Logger2` facade in `logging`. The project is moving its logging onto `TreeLogger`, and these classes need to follow so that all their output goes through one logger. That covers URL interception, deep-link command handling, JavaScript bridge callbacks, console messages and teardown. Nothing about how the views behave should change: the same messages, at the same levels, logged at the same points. Once the old facade has no callers left it can be retired.

This payment web view, `PayWebView`, imports `logging.Logger2` and calls it in several places. One is the custom-scheme check for `emart-today://` URLs, which logs the parsed uri at debug. When `payCallback` is null it logs a warning in Korean and returns false. It also logs in `onDestroy`, which logs "EmartPayWebView onDestroy" at info even though the class is named `PayWebView`, and in the two `@JavascriptInterface` methods `openSsgPay` and `ssgPayGoBack`. Finally it logs the command path built from host and path, and the URL in `PayWebViewClient.shouldOverrideUrl`. The sibling classes `EmartPayWebView` and both `SelfAuthWebView` variants have the same pattern. In one of them `onConsoleMessage` maps WebView console levels onto `error`, `warn`, `debug` and `info`.

There is no bug here. The need is consolidation: the codebase is standardizing on `TreeLogger`, and every file that still names `Logger2` keeps the old facade alive. I'm switching the import and every call site to `TreeLogger` in this file and in the related web view files in the same pass. If I did only some of them, we would still have two loggers. This probably touches more files than the web views, and I still need to look for other `Logger2` callers before anyone deletes it.

I'm doing a straight rename and not wrapping `Logger2` to delegate to `TreeLogger`. A delegating shim would leave the old name in use and keep both APIs around indefinitely. It relies on `TreeLogger` exposing the same method names the current calls use: `debug`, `info`, `warn`, and, in the other files, `verbose` and `error`. That matching surface still needs a check against `TreeLogger`'s actual declarations, including that it is an object or companion usable statically, like `Logger2` is now.

Every level stays exactly as it is. The missing-callback message is `warn` here and `verbose` in `EmartPayWebView`, and I'm not harmonizing that. The odd "EmartPayWebView onDestroy" text in this class stays too, because changing messages is out of scope and someone may filter on them. The `FirebaseCrashlytics` breadcrumb before the debug log in `shouldOverrideUrl` is untouched, as is `AppHelper.logNonFatal` in `onDestroy`. Control flow doesn't change: the early `return false` for a null callback and the `handleUrl` short-circuit stay.

For verification, compiling the module is the main check: any leftover `Logger2` reference or a missing `TreeLogger` method would fail the build. A simple project-wide search for `Logger2` should come up empty for these classes. If there's a test harness around `TreeLogger`, a unit test could drive `shouldOverrideUrl` with an `emart-today://` URL and no callback. It would assert that the method returns false and that a warn-level entry with the original text reaches `TreeLogger`.